The helper that shows the one-time tutorial overlay in the trends and body-select screens is called applyActivityDefaults. The name hides what it really does: check a per-screen "seen" flag and show the showcase. Rename it so readers can tell its purpose without opening it.

In TrendsBodyStateActivity the method runs at the end of setup, after the list is filled. It reads the "TREND_BODYSTATE" boolean from the "com.ralsavik.tcm" preferences and shows the showcase only while that flag is false. Nothing in it sets up defaults, so the name applyActivityDefaults misleads anyone reading onCreate. I'm renaming it to showShowcaseOnce, which says what it does. The method is private, so only its call site in this class has to change, and the behaviour stays the same.

The same misleading name is used in BodySelectActivity, TrendsRestingActivity and TrendsSleepActivity, each with its own preference key. I'll rename those too so the pattern reads the same everywhere. I'm not merging them into a shared helper in BaseActivity. The keys differ, including the odd spelling "TREND_SlEEP", and BodySelectActivity also handles MainActivity.resetShowcase, so merging would mean more than a rename. A compile check is enough here, because no logic or key changes.